After a successful QQ, WeChat or Weibo login, the callback sets login and refresh flags on the shared app settings that no longer exist, so it does not build. It should mark the same screens for refresh that password login and logout already mark, so third-party users see current data.

On a response whose status is 1, ThirdPartyLoginCallback moves homeLoginState, mineLoginState and messageLoginState from 1 to 2 and sets reloadHome and reloadMine. AppConfig has none of these fields. The fields that password login in LoginResponseHandler and AppUtils.logout actually use are noticeRefreshState, secondTagStatus and likeRefreshState, each moved from 1 to 2. LoginResponseHandler also sets refreshAccountInfo and needReloadHome. I could add the old names back to AppConfig, but nothing would read them, and screens would still miss the login. So I point the callback at the fields the other login paths use.

The rule stays the same. A state already at 0 or 2 is left alone, and only 1 becomes 2. reloadMessages, reloadOrders and reloadFavorites already exist in AppConfig and stay set. I also need to check the rest of this class, and other callers, for leftover references to the removed names.

A test should pin down the following. After a status-1 response, the states that were 1 are now 2 and the others are unchanged. needReloadHome and refreshAccountInfo are true. A non-1 status leaves all flags untouched.